Calls to `SakashoSystem.j()` appear all through the SDK: the billing session, the state machine base, request callbacks, the purchase flow and event parsing. The name says nothing about what the call is for. It always comes right before a diagnostic message is built or at a point worth tracing, so it reads as a debug-logging hook, but anyone reading the billing code has to go and check that. Please give it a descriptive name that says it is a debug log call. Behaviour must stay exactly as it is now.

In `BillingSession` today, every interesting point calls `SakashoSystem.j()` with no arguments. Examples are the entry to `fetchSkuDetails`, `fetchAllSkuDetails` and `getIabInventory2`, the entry to and failure branch of `onResult` and `onInventory`, and the public-key path inside `createPlayerSession`. Right after most of these calls a `StringBuilder` is built with a message such as "onQuerySkuDetailsFinished retult: " or "END fetchSkuDetails. isSucceeded: ", and then thrown away. The same pattern runs through `StateMachineBase`, `StatefulTask`, `SubscriptionStatusRequest`, `PurchaseFinishTask`, `ActivityLaunchWaiter`, `SakashoApi` and others. The meaning of `j` is unclear from the name alone. From where it sits, it is probably a debug-logging hook.

The problem is readability. Someone tracing how `fetchSkuDetails` reports `STORE_SERVER_ERROR` sees `j()` in the middle of the error branch and has to stop to work out whether it has side effects. A name like `debugLog` answers that at the call site. It also explains why the following `StringBuilder` exists.

I am keeping this a pure rename of the method and its call sites. I considered two alternatives. One is to pass the built message into the call, so `debugLog(String)` actually receives the text. The other is to delete the dead `StringBuilder` expressions. Both change behaviour or allocation patterns, and both would spread a functional change across dozens of files at once. The rename is mechanical and easy to review, and either cleanup can come later on top of a readable name. For the same reason I am leaving untouched the duplicated "sakashoIabHelper.querySkuDetailsAsync() isQueryExecuteSucceeded" builder and the "retult" typo in the message text.

The declaration in `SakashoSystem` has to change together with every caller, or the build breaks. The background files already cover many of these callers, and further files also change. I still need to search the whole project for any remaining `SakashoSystem.j(` and for any overloads of `j` with different parameters. An overload would need the same new name so the two stay paired. I also need to check whether anything reaches this method by name through reflection, a JNI binding near `NativeLibraryLoader`, or a keep/proguard-style rule. None of those would fail at compile time. If the method is public and external code calls it, I should decide whether to keep a deprecated `j()` that delegates. For now I am assuming internal use only, but that still needs a look.

Edge cases are mostly about not changing anything by accident. In `PurchaseFinishTask`, when `result.response == 8`, the debug call sits right before `flow.finish(true)`. In `ActivityLaunchWaiter`, it sits before the timeout post and before the final `finish(true)`. Those calls must stay in the same position relative to the state changes, so that ordering and timing stay identical. The `catch` blocks in `Event` and `NativeLibraryLoader` have only the debug call as their body. Those blocks must not become empty or be collapsed.

For testing, the main check is that the project compiles and that no `SakashoSystem.j` reference remains. Existing tests around `BillingSession` should pass unchanged. That behaviour includes a setup failure reaching the callback with STORE_SERVER_ERROR and "Failed to setup IAB", a failed SKU query leaving `skuDetails` as it was, and `getIabInventory2` throwing `BillingQueryException` on failure. A small test that calls `SakashoSystem.debugLog()` directly would pin the new name and confirm it has no observable side effect.